On the library screen, the loading spinner is tied to the wrong paging state. When the list is empty and the initial load is in progress, the spinner probably never appears. It should show during the first load of an empty library and stay hidden whenever items are already on screen.

LoadStatesCollector sets the visibility of the progress_loading bar from CombinedLoadStates. Right now it shows the bar only when states.prepend is Loading and libraryAdapter.itemCount is below 1. Prepend is the state for loading items before the existing start of the list. The first load of an empty list goes through refresh, so prepend is probably not Loading in that case. The result is that the empty-library spinner probably never shows when it is needed.

I'll change the check to states.refresh and keep the itemCount < 1 guard. That way a refresh over items already loaded (a pull or invalidate) still won't cover the list. I'm not using states.source or mediator, because refresh in CombinedLoadStates already combines them. The comment should say refresh too. A test should pin down these cases: an empty adapter with refresh Loading gives VISIBLE, a non-empty adapter with refresh Loading gives GONE, and an empty adapter with only prepend Loading gives GONE.